The views test class is meant to check the pages that the console's first actions forward to: each test drives the browser to a view and checks what it shows. One test, about a web app's session table, does not follow that pattern. It reaches into the server runtime and plants a fake session before it looks at the page. It should come out so the class stays focused on its stated purpose and stops depending on runtime internals.

Right now theSessionsTableListsAWebAppsSessions installs "sessionweb" and then does much more than the other tests. It fetches the admin server's runtime through BeanEngine.get().getServerRuntime, looks up the application runtime child, and invokes getComponentRuntimes. For every component whose type is a WebAppComponentRuntimeMBean, it sets AllServletSessions to a set holding one hand-built SessionInfo made by the private session() helper, which returns a monitoring ID, creation and last-access times, and a max inactive interval of 1800. Only after all that does it click through Deployments, open the app, and read the Monitoring → Sessions tab. It then checks for "Monitoring ID", "session-42", the admin server name and "1800".

The other tests here only install an app and click through to the page, which matches the class comment about the views the first actions forward to. This test instead checks a monitoring table whose contents the test itself fakes by writing into runtime beans. That ties the class to BeanEngine and WebAppComponentRuntimeMBean internals and to a SessionInfo shape that has nothing to do with the views this class covers. I am deleting the test and the session() helper outright. Trimming them to fit would not help, because without the injected session the table has nothing to show.

Once they are gone, several imports have no remaining user in this file: Set, BeanEngine, WebAppComponentRuntimeMBean and SessionInfo. Bean stays, since it is still imported and other code in the file probably uses it. The test before it, which checks "testedweb", "Default URL on server" and "index.html", must keep its closing brace so the class still compiles. Whether the sessions tab is covered anywhere else still needs a look, and that check is separate from this cleanup.